The text fragment has small readability blemishes: one spot spells out the fully qualified android.graphics.Typeface even though the short name would do, and the soft-keyboard call wraps a boolean comparison in a redundant ternary. Tidy these so the code reads cleanly without changing behaviour.

In the font button setup, when numStart is 0 the code bolds buttonFont0 by calling setTypeface with android.graphics.Typeface.BOLD written out in full. Elsewhere in the fragment the short Typeface name is probably already in use. I need to check that Typeface is imported, and add the import if it isn't. Then the short form compiles to the same constant. In the tab-switch handler, WorkSpace.showSoftInput receives i==0 ? true : false, which is just i==0 written longhand. Passing the comparison directly keeps the same rule: the keyboard shows only for the type tab, index 0, and is dismissed for every other tab.

Neither edit changes runtime behaviour, so no new test is needed beyond confirming the build. If there is a manual check, it should still show that the keyboard appears on the first tab and hides on the others. It should also show that the first font button is bold when numStart is 0.